In the plan list screen, the local variable holding the add-plan icon is called `logo`. That name is misleading: the view is the add button, dimmed when the list reaches 10 entries. Give it a name that says what it is, so the dimming logic reads clearly. Behaviour must not change.

After sorting the list with `OrderDataSort` and handing it to `planListAdapter`, the code looks up the `ImageView` with id `R.id.iv_plan_add`. It stores it in a local `var` named `logo`, then sets its alpha to 0.35 when the list has 10 or more entries and to 1.0 otherwise. The comment says this matches the limit at which `toAddPlan` refuses to open the add page. The only problem is the name: a reader seeing `logo.alpha` would think branding is being faded. So I rename the local to `addPlanIcon`, which matches the view id.

This is a pure rename. The lookup, the `>= 10` threshold, the alpha values, the comment and the later `setRvHeight()` call all stay as they are. The variable is scoped to this try block, so nothing else in the file refers to it, and no other file changes. It could be a `val`, but I keep the change to the rename only. No new test is needed. Any existing check that the icon is dimmed at 10 entries should still pass unchanged.